Several test classes each carry their own private copy of the same helpers: logging in through the app's LoginHelper, opening the side menu, and clicking a side-menu item. The copies have drifted apart. BuyTest's login hardcodes the password and never checks that the login succeeded, and the side-menu openers idle the looper for different times. The tests should share one login helper and one side-menu helper from the common test base, so they behave the same everywhere and a failed login fails loudly.

In BuyTest, logIn(email) builds a LoginHelper with a callback that stores the ok flag in a one-element boolean array. It calls login(email, "secret123") and waits until that flag is true. If the server refuses the login, the flag never becomes true, so the test only fails when waitFor gives up, with a vague "login" message. AccountTest has a stricter version that takes a password, waits for any result and then asserts it was true. NavigationTest and AccountTest also each have a private openSideMenu. Those two idle the looper differently, and only NavigationTest's waits until navItemSettings is shown.

The shared versions now live in AppTestBase. logIn(email, password) is protected static, waits for any result and asserts success. openSideMenu clicks the toggle, idles 200 ms and then waits for navItemSettings to be shown. clickSideMenu builds on openSideMenu. In BuyTest I delete the local logIn and the LoginHelper import it used. I also pass "secret123" explicitly at the three call sites: payRefusedByBillingReturnsToCart, paidCheckoutSchedulesRemindersClearsCartAndShowsPurchases and buyPaid.

I considered keeping a one-argument overload in the base with a default password. I'd rather have the password visible where each test uses it, since AccountTest already passes its own. The behaviour change I should watch is that a refused login now fails right away through assertTrue instead of timing out. Any test that relied on a silently failed login would change, and I should check the callers for that. EventTest's openSideMenuItem calls switch to clickSideMenu in the same move. No new test is needed. The existing BuyTest flows should still pass with the shared login, which shows the helper still authenticates against MockServer.